The asset list screen still types its rows, its recycler view and its showAssets callback against the old AssetDTOResponse model. Across the app, asset lists now use the Asset model from allocation.process. Because of that, this fragment no longer matches its view contract or the shared list widgets. It needs to display the same asset list using the new model so the module compiles and behaves consistently.

Right now AssetFragment imports allocation.process.AssetDTOResponse. It declares rvAsset as ExtRecyclerView<AssetDTOResponse, ExtRecyclerViewHolder>, casts the view found by R.id.rvAsset to that type, and overrides showAssets(list: ArrayList<AssetDTOResponse>), which hands the list straight to rvAsset.setData. Other screens are moving to allocation.process.Asset, for example the department allocation detail, the allocation detail and the audit diff fragments. So the AssetListContract.View signature for showAssets probably moves too, and this override has to follow it or it will stop overriding. The fix is a type swap in the import, the field, the cast and the override. None of the fragment's logic changes: the adapter setup with OpenDetailListener, the filter and the sort handling stay as they are.

Some other fragments are also switching to BaseViewHolder. I'm keeping ExtRecyclerViewHolder here because the audit diff screen still uses it, and the holder type has to match whatever AssetAdapter extends. AssetAdapter itself, the presenter that calls showAssets, and the contract are outside this file. I still need to check that they all use Asset, since the unchecked cast won't catch a mismatch at compile time. A test should confirm that showAssets with a list of Asset fills rvAsset and that tapping a row still opens the detail screen.